The cloud TTS engine still ties itself to the concrete DelegatingHandler from the audio2 package. It casts the SynthesisCallback2 it is given to that class before reporting start or failure, and it reads voice lists through a SupportUtils helper. The engine should rely only on the callback interface it declares and on response-reading behaviour from its own fetcher base. That way any SynthesisCallback2 implementation works and the audio2 dependency goes away.

In CloudTtsEngine.speak the parameter is already typed as SynthesisCallback2. The method still casts it to DelegatingHandler twice: once to call onSpeakFailed when authorization fails, and once to get the handler whose onSpeakStart it calls. If a caller passes any other SynthesisCallback2, it gets a ClassCastException and not a failure report. The voices request also reads its body through SupportUtils.readResponseBody, although the class extends CronetFetcher. The sibling engines are being moved to CronetFetcher.readResponseBody in the same sweep.

I'll retype both casts and the local variable as SynthesisCallback2 and drop the audio2 import. I'm keeping the local name delegatingHandler so the rest of speak stays the same. One thing needs a look before relying on this: SynthesisCallback2 must actually declare onSpeakStart, onSpeakFailed and whatever else speak calls further down on that handler, not only DelegatingHandler. For the voice list I'll call CronetFetcher.readResponseBody with the same url, request and stream arguments. I still need to confirm it returns the same byte array and handles errors the same way, since parseSpeakers decodes it as UTF-8. A test should pass a plain SynthesisCallback2 stub, force authenticate to fail, and check that onSpeakFailed gets the error message with no cast failure. It should also check that a successful run calls onSpeakStart.